Loading a picture by URI through Pic.loadBitmapByUri is brittle when the image is missing or the URI is unusual. If the gallery or another content provider answers a query with no rows, the load fails with an exception instead of returning null. External storage document URIs are always resolved against primary storage, so a picture on a removable volume such as an SD card cannot be loaded. A document id without a volume prefix crashes. Callers should simply get null whenever the image cannot be found, and should get the picture from whichever volume holds it.

Today the cursor-based lookup in Pic checks only for a null cursor. It then calls moveToFirst without looking at the result and reads the data and orientation columns. On an empty cursor those reads throw. The caller catches only IllegalArgumentException and NullPointerException, so a provider that knows nothing about the URI brings down the load. The display-name lookup used for the cache copy has the same pattern. The fix in both places is to treat a false moveToFirst like a null cursor and return null. That matches what "no such image" should mean.

The external storage documents branch splits the document id on ":". It indexes element 1 without any check and always prefixes Environment.getExternalStorageDirectory(). An id with no colon throws ArrayIndexOutOfBoundsException, because this branch skips the isValidDocumentId check that the id-splitting logic already offers. A volume other than primary is silently mapped onto primary storage, so it reads the wrong file or nothing. I'll call isValidDocumentId first and return null on failure. Then "primary", compared case-insensitively, maps to the external storage directory, and any other volume name maps to /storage/<volume>, which is where removable volumes are usually mounted. I'm reusing the existing validator rather than adding a length check inline, so the rules stay in one place.

Edge cases include a colon-free id and a non-primary volume that isn't mounted. The second falls through to loadRotatedBitmap on a nonexistent path, which presumably yields null; that is worth confirming. An uppercase "PRIMARY" is also handled.

For the test, the fake Gallery provider needs to return an empty cursor when its path is null, so the empty-row case can be exercised. The test then needs a real document provider. That means registering a ProviderInfo for the externalstorage authority with an intent filter for DocumentsContract.PROVIDER_INTERFACE, so that DocumentsContract recognises the document URIs. The test should copy a 40x20 JPEG to primary external storage and assert that "primary:photo.jpg" loads at width 20. It should assert null for "1234-ABCD:photo.jpg", since no such volume exists under /storage in the test environment, and null for "photo.jpg", which has no colon.